When the email field in the add-address screen loses focus, the customer-existence check re-reads the field's raw text and force-unwraps it. That can crash if the text is null, and it can query a different value than the one the listener already tracks. The check should use that tracked email.

Right now, on focus loss, EmailFocusListener makes the binding editable, hides the keyboard and calls checkCustomerByEmail with view.text!!.toString(). The work runs on the io scheduler and delivers to CustomerCheckObserver on the main thread. The listener already keeps an mEmail value, probably filled and checked earlier in the same handler. Reading the view again bypasses that value. The `!!` throws if the text is null, and any difference between the raw text and mEmail, such as whitespace, means the server checks something other than what the listener accepted.

I pass mEmail instead of adding a null-safe read of view.text, because one value should drive both the local handling and the remote lookup. I still need to confirm that mEmail is always set before this branch runs and is never stale from an earlier focus event. A test should show that the lookup receives exactly mEmail and that no crash occurs when the view's text is null.